The job list fragments (date, cities, builder) tie their data binding and their one-shot event observers to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and re-created, for example on return from the back stack, observers from earlier views stay subscribed. A single event can then open a job twice, show duplicate toasts, or update the menu badges from a stale view. Each event should be handled once per live view, and observation should stop when the view goes away.

In DateJobListFragment, onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment itself. bindUi then calls observeEvent for openJobEvent, filterDataEvent, refreshRouteEvent, errors, countOfUpdates, countOfErrors and syncTokens, passing the fragment as owner each time. The comment in onCreateView says viewModel.updateTransactions runs on every view creation. bindUi probably runs on each view creation as well, so each re-creation adds another set of observers. The fragment lifecycle does not reach DESTROYED while it sits on the back stack, so the older observers stay active. They invoke viewJob, showDateFilter, refreshRoute, toasts and invalidateOptionsMenu again, and some of that work touches a view that no longer exists.

The fix is to pass viewLifecycleOwner everywhere the fragment is used as owner, both for the binding and for every observeEvent call. The isLoading observer in BuilderJobListFragment already uses viewLifecycleOwner, so this matches what the code does in places. I could instead guard against double registration with a flag or remove observers by hand in onDestroyView. That is more state to keep correct, and viewLifecycleOwner already tears observers down at the right time. CitiesJobListFragment and BuilderJobListFragment have the same pattern and need the same change. bindUi must only run after the view exists, because reading viewLifecycleOwner earlier throws. I should confirm that it is called from onCreateView or later.

A test should destroy and re-create the fragment's view, as on a back-stack round trip, fire openJobEvent once and check that viewJob is called exactly once. It should also check that countOfUpdates updates badgesCount without a duplicate menu invalidation.